Banner and interstitial controllers each build third-party (ThirdParty line item) creative adapters with their own copy of the same reflective factory lookup. The copies have already drifted: they handle a missing mediator factory differently and take the ad configuration from different places. Both ad kinds should create third-party adapters through one shared path, so the factory always gets the same core arguments and a missing factory gives null the same way. Banners must still pass their maximum ad width and height.

Today, the ThirdParty case in `BaseBannerController` fills a `userInfo` map with the ad, delegate, report service, `MeldelixAdsManager.getConfiguration()`, the Facebook delegate and the max width and height. It looks up the factory class name for the mediator type and reflectively calls its static `instantiate(CreativeAdapterType, Map)`. It never checks the class name for null. It catches `NullPointerException` alongside `ReflectiveOperationException`, probably so that a null name passed to `Class.forName` ends as a logged null. `thirdPartyCreativeHandler` in `BaseInterstitialController` does nearly the same work. It checks the name for null first, passes its own `getConfiguration()`, and adds no sizes. Two copies of one protocol are why they have drifted.

I'm moving the lookup into one static helper on `MeldelixAdsManager`. That class already owns the mediator type and the configuration, so the helper can use its static configuration field directly. Whether that always matches what the interstitial's `getConfiguration()` returns still needs a look. Callers pass the type, line item, delegate, report service and Facebook delegate. They also pass a map of extra factory arguments, which the helper adds the common keys to. Banners put in their sizes, and interstitials pass an empty `HashMap`. A separate size parameter would fit banners only. The helper is package-private, so I need to confirm that both controllers live in the manager's package.

The explicit null check replaces the banner's `NullPointerException` catch. An exception thrown inside `instantiate` reaches the caller wrapped as `InvocationTargetException`, which is a `ReflectiveOperationException`, so it is still logged and returns null. Tests should check four things. The banner factory receives the sizes plus all common keys. The interstitial factory receives the common keys. A mediator with no factory class name returns null without throwing. A named factory class that is not in the app returns null.